The `$$ViewInjector` classes (for example the one for ScanCodeAddFriendActivity) expose `inject` and `reset` only as static methods. That means they cannot be handled through ButterKnife's injector type. Each one should become an instance that implements `ButterKnife.Injector` for its target, so the binding code can look it up and call it generically. The binding behaviour must not change.

Today ScanCodeAddFriendActivity$$ViewInjector has two static methods. `inject` finds the back ImageView and the FrameLayout through `finder.findRequiredView`, attaching a DebouncingOnClickListener that calls `onClick` on the back view. `reset` nulls both fields. Because the methods are static, the class does not implement `ButterKnife.Injector` and cannot be used through that interface. So ButterKnife probably has to reach it some other way, which I still need to check.

The fix is to make the class implement `ButterKnife.Injector<ScanCodeAddFriendActivity>` and drop `static` from `inject` and `reset`. The signatures and bodies stay the same, so the finder lookups, the error strings and the fields cleared are all unchanged. The same change goes into every other `$$ViewInjector`: ProgressBarActivity, MyZxUiActivity, PayWayActivity, the fragments, and the rest. If any one is left static, the lookup for that target breaks. I also need to look at whether ButterKnife's lookup already creates these classes as instances, and whether anything still calls the static form. A test should inject a ScanCodeAddFriendActivity through the interface, check that both fields are set and that the back click reaches `onClick`, then reset and check that both fields are null.